Home sub-columns do not work. A post published while a sub-column is selected does not land in that sub-column. Feed items can also be shown as rows of a list whose clicks go to the list, not to the row. The tests should check that the home page shows each sub-column and that a post published in one appears only there. Tapping a post in tests should work the way a user's tap does, whatever kind of list holds the post.

The VIP message center test finds the "Garden tools to lend" card and walks up its parents until one has click listeners, then calls performClick. That loop has no guard against running out of parent views. It also breaks once the feed becomes an AdapterView. Probably this happens because setShowType now drives startType, so the controller can pick a list layout. In such a list the row has no listener of its own, and the tap goes through the list's item click. The ArticleForumActivityTest carries a copy of the same walk.

I am moving the walk into one shared helper in StartTest, tapItem, which both tests call. While walking up, it stops at the first parent that is an AdapterView and calls performItemClick with the row's position and item id. If it reaches a view with a listener before any such parent, it calls performClick on that view instead. It stops if it reaches the root. The test must still confirm that the post screen opens from the next started activity and finishes loading.